The tracker wrapper exposes its param-update and login-tracking methods as `updateTrackerParams2` and `trackLoginEvent2`. The trailing "2" carries no meaning and reads like a leftover. Callers should use the plain names `updateTrackerParams` and `trackLoginEvent`, with behavior unchanged, so the API reads cleanly.

`MyTrackerWrapper` declares `updateTrackerParams2` and `trackLoginEvent2`. `MyTrackerNoCache` and `MyTrackerMemoryCache` both override them. `SetUpMyTracker` calls `updateTrackerParams2` with Optional-wrapped arrays. The suffix is unexplained and nothing else in the interface needs it to tell methods apart. I'm doing a pure rename: the signatures stay `Optional<String?>?` plus three `Optional<Array<String>>?` for params, and `userId: String, vkConnectId: String?` for login. The bodies stay the same. That means logging in the no-cache class, and buffering a `BufferItem.Event.Login` in the memory-cache class.

The interface, both implementations and every call site have to change together, or the build breaks on a missing override. Before renaming, I should check that nothing else in the project still calls the "2" names, or relies on a plain `updateTrackerParams` or `trackLoginEvent` that could clash. Mocks or fakes in tests probably reference the old names too. The existing tests should pin down that both implementations still forward and buffer exactly as before under the new names.